The share and list code in our fragments keeps single-use local variables that only pass a value straight into the next call: an encoded image, a file Uri, a date string, a pixel offset, and one unused scroll position. This clutters the code and draws unused-variable warnings. The code should read more directly while behaving exactly as before.

In SearchListFrag the QQ branch encodes shareBitmap into encodedImage and then passes it straight to uploadImage. The image-share loop builds a Uri u from the file only to put it in Intent.EXTRA_STREAM. The same pattern repeats across the other fragments. There are temporaries for a Uri, a preview path, a formatted date and a drawBitmap x offset. MainListFrag's touch handler also reads hsv.getX() into x and never uses it. Each of these variables is used once, or not at all, so it adds nothing.

I will inline each expression at its only use and drop the unused x. Inlining keeps the order of evaluation everywhere except PersonalFrag, where the date is now formatted after Environment.getExternalStorageDirectory() is called rather than before. In every other case the value is computed right before the call that consumes it, so nothing that runs in between is reordered. The call that matters is still BitmapUtilc.bitmapToBase64, evaluated before the QQ upload. The only check needed is that the existing share, upload and drawing behaviour stays the same. There is no new logic to test.